The widget page needs a way to draw the widget being dragged over its list. The drag preview should sit at its recorded bounds, shifted by the drag offset, and go through the page's widget host. Today that piece is missing, so reordering widgets on the page has no floating preview.

WidgetPickerKt currently ends with the placement routine, which calls onPlaced with the slot and an "id:widgetKey" entry. Nothing in it draws a dragged widget. The widget page is being wired up with its add button, picker and drag-to-reorder, so the drag overlay needs an entry point. It takes the WidgetDragPreview, a packed offset, the WidgetCache, the AppWidgetHost, the locked flag, a Modifier, a Composer and the changed bits.

The preview should draw the hosted widget the same way the widget card does. That card's content (WidgetCard) does not build yet, and WidgetVirtualization.WidgetCard is being given a body that throws for the same reason. I'll do the same here: throw UnsupportedOperationException with a clear message rather than draw a blank or a half-made preview that would hide the gap. That is safe for now because the page builds its cards from no slot and only shows the empty slot, so a drag probably can't begin. A test should pin that the empty page composes without reaching this function, and that calling it directly throws with that message.